The main window does not open when the classes are run from a classpath where the model class is named VModel.class. It also fails to open when the student profile has no MODELSPATH, for example a student who declines to create a profile. The window should open in both cases. A missing models path should fall back to the root folder.

The GUI constructor looks up the resource "vmodel.class" to get binpathname. The class is VModel, so on a case-sensitive classpath getResource returns null, and calling getFile() on that null ends the start. Next, defaultpathname is built by wrapping system.student.get("MODELSPATH") in a File and then String.valueOf. When the key is absent, new File((String) null) throws a NullPointerException. The code already has a fallback that sets defaultpathname to rootpathname when it is null, but as written the value can never be null.

I am fixing the resource name to "VModel.class" and updating the comment to match. For the path, I test get("MODELSPATH") for null first and yield null in that case, so the existing fallback to rootpathname takes over. That is better than adding a second fallback. Tests should pin down two things. A declined profile should give defaultpathname equal to rootpathname. A written profile should give its models folder as the path.